Rotating the map screen while the place search sheet is open breaks the screen. The sheet takes its starting location and its selection callback as constructor arguments, and the system cannot restore either after recreation. After a rotation, the place search should simply be closed rather than come back half-working. The saved-addresses list should still reopen as it does today.

SearchPlaceSheet is a BottomSheetDialogFragment whose constructor requires a LatLng and an onSelect lambda. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. It probably crashes on restore, or at best comes back without any way to deliver the chosen place to the map. Passing the location through arguments would fix the location, but the callback is a lambda into the old activity and cannot go into a Bundle. Rewiring it through a fragment result or a shared view model is more work than a transient search sheet deserves. So I give both constructor parameters defaults, LatLng(0.0, 0.0) and an empty lambda, so the framework can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). A restored sheet closes itself instead of showing a dead UI.

The existing rotation test in OrderOnMapTest already checks that MyAddressesDialogFragment reopens, so I extend it and rename it. After the address list check, it clicks binding.searchButton and waits until a SearchPlaceSheet dialog is showing. It then recreates the screen, idles the main looper, and asserts that no SearchPlaceSheet remains among the fragments.